In the album config bottom sheet, switching the connection mode between FTP and PTP leaves the upload mode list unchanged. The list can then offer modes that the new connection does not allow, and a saved upload mode may no longer fit. The upload mode options should follow the connection mode selected.

When a connect-mode item is tapped, the click handler copies the new `connectMode` into `mAlbumConfig` and calls `notifyDataSetChanged()` on the connect-mode adapter. That only redraws the FTP/PTP row. The upload-mode recycler keeps the models it was set up with. `getUploadModeList()` probably depends on the current connect mode. So after a switch, the visible choices can be stale, and `mAlbumConfig.uploadMode` can hold a value that isn't in the new list.

Right after updating `connectMode`, I'll call `getUploadModeList()` again. If the current `uploadMode` isn't in the result, I'll fall back to the first entry. Then I'll push the list to `mBinding.rvUploadMode.adapter`, cast to BRV's `BindingAdapter`, through `setModels`. That needs the `BindingAdapter` import. Reusing the existing adapter is simpler than setting up the recycler again. `first()` assumes the list is never empty, which I should confirm for both modes. A test should switch FTP to PTP and back, and check two things: the rendered upload modes match `getUploadModeList()`, and an incompatible upload mode is reset.